The frequency difference setup scenario has confusing, generic names. Its caller type is called ScenarioController, which says nothing about which scenario it belongs to. The lifecycle methods are startScenario and stopScenario, which differs from the naming being adopted across the scenario package. The factory entry points use suffixes like WithFourArgs and WithThreeArgs, which read poorly. I want the frequency difference scenario to use a caller type whose name says it belongs to frequency difference. I also want it to expose plain start and stop methods, so that callers and the factory read consistently with the rest of the scenarios.

Right now FrequencyDifferenceScenario takes a ScenarioController from the frequencydifferencedata package in all five constructors, and it stores that controller in a package-private field. The target, params and config types are nested inside ScenarioController and are imported from there. The class implements Scenario and exposes startScenario, which throws IllegalStateException if the scenario was already started and otherwise launches a CreateTask. It also exposes stopScenario, which logs, deletes the scenario on the connection and marks it stopped.

The problem is naming. "ScenarioController" is too generic to tell a reader which scenario it drives, and the Scenario interface is moving to start and stop. The caller type is becoming FrequencyDifferenceController, with the same nested ScenarioTarget, ScenarioParams and ScenarioConfig marker interfaces. It also defines onSuccess(ScenarioTarget) and onFailure(ScenarioTarget, int errorCode). So in this class I swap the type everywhere it appears: the three nested-type imports, every constructor parameter, and the controller field. I also rename the two overridden methods to start and stop. Because they carry @Override, they must match the interface, and the compiler will catch any mismatch.

I could have kept ScenarioController as a deprecated alias or subtype, but that leaves two names for one concept, and the factory already drops the old import entirely. A straight rename is cleaner. The constructor overloads keep their shapes and their delegation. The named constructor still passes null for config and then sets the name. The guard against double start stays exactly as it is, and so does the stop path through connection.deleteScenario. Only the names change, not the behaviour.

Other places have to move with this. DefaultScenarioFactory's frequency difference methods become overloaded startFrequencyDifferenceScenario methods that take FrequencyDifferenceController and its nested types. The ScenarioOperations interface probably needs matching signatures. The new SetScenarioMessage imports the nested types from FrequencyDifferenceController. Any remaining references to ScenarioController, startScenario or stopScenario elsewhere, such as CreateTask, other scenarios or tests, still need a look and an update. Anything that implemented the old controller has to implement the new interface's onSuccess and onFailure.

A test should check four things. Calling start twice throws IllegalStateException on the second call. stop returns the expected value, deletes the scenario id on the connection and marks the scenario stopped. Each factory overload builds a FrequencyDifferenceScenario with the given controller, target, params, config and name, and with the factory's message type as origin. A stub FrequencyDifferenceController receives onSuccess or onFailure with the original target as the flow completes.